After favorites are saved, a one-off delayed job starts the top-5 favorite mix download. Each run leaves a `Timer` background thread alive for good. Repeated saves pile up idle threads that waste memory and resources. The thread should go away once the download work is done.

Right now `SaveFavoritesJob` does `new Timer().schedule(...)` with a one-second delay. The task reads the rows that `addToDatabase` just wrote through `getFavoriteMixesForDownload()` and hands them to `DownloadFavoriteMix.downloadTop5Favorite`. Nothing ever calls `cancel()` on that `Timer`, so its thread stays alive after the task has run, and each time the job runs another one is left behind. I want the thread to end once its single task is finished.

I'll keep the `Timer` in a final local so the task can reach it, and cancel it in a `finally` around the download call. That way the thread is released even if the DAO query or the download throws. Calling `cancel()` from inside a running task is allowed. It lets the current task finish and then stops the timer thread.

A shared executor or a handler would also work, but that means bigger changes. Cancelling keeps the one-second delay and leaves the behaviour as it is. A test should check that the download still gets the DAO result. It should also check that the timer thread is gone after the task completes, including the case where the download throws.